The channel repository writes the same "insert or replace into category_channels" statement in two places: once when a restored backup links a channel into its categories, and again when a channel list is stored. The two copies can drift apart. One shared path should place a channel into a category at a position, with no change in behaviour.

Right now, fillCategoryChannels loops over the backup's CategoryLink entries and calls DaoStatements.insert with the category id, the channel id and link.position, which falls back to 0 when it is null. The channel-storing loop sends the same SQL text with the target category (its own category and, when allChannelsCategoryId is not 0, the all-channels category) and the loop index as the position. Both copies replace any link the channel already had in that category. I want one small private helper that takes categoryId, channelId and position and runs that statement, so the SQL and argument order live in one place.

Each caller still works out its own position. The backup path keeps the `?: 0` default, and the store loop still passes index and records the target in linked after placing it. The helper stays private because nothing outside the repository needs it. The other provider and mapper changes in this set are unrelated. A test should check that a restored link with a null position ends up at 0, that re-placing a channel in the same category replaces its row, and that stored channels land in both categories at their list index.